Every caller reaches the shared-preferences helper through a different package path, accessor name and key name. So one flag, such as the purchase-onboarding flag, carries different names in different screens. Callers should use one import, one accessor and one descriptive key name per flag, so reads and writes clearly point at the same preference.

PurchaseViewModel imports SharedPrefUtils from app.preferences. It calls getSharedPreferences() and reads showPurchaseOnBoardingKey with a default of true. Elsewhere the same helper is imported from pf, prefs or app.preferences. Its accessors are called preferences(), prefs() or sharedPreferences(), and its keys are called key, flagKey or paywallFlagKey. The close-button code writes what is probably the same purchase-onboarding flag under paywallFlagKey, which makes it hard to confirm that the reader and writer match. I'm moving everyone to app.prefs.SharedPrefUtils, a single getPreferences() accessor and descriptive key names. Here that name is showingPurchaseOnboarding, and the close button writes it too. I'm not adding aliases, because keeping the old names would keep the drift alive.

Behaviour in this file stays the same. A missing key still reads as true, and an exception still leaves isOnboard false. The other callers, the DI module and the helper itself all have to move together. A test should check that writing showingPurchaseOnboarding as false from the close button makes PurchaseViewModel read false, and that an unset key reads true.